In the video list, each company row can be collapsed by tapping its title. When rows are recycled while scrolling, a row may appear collapsed, with its arrow pointing down, even though its item was never collapsed. Every row should appear expanded with the up arrow whenever it is shown, so the list does not look like it is randomly collapsing.

Right now the bind code for each company row sets up the child grid gv3 with its adapter and installs a click listener on ivl_title. Tapping the title toggles gv3's visibility and swaps the title's right drawable between a down and an up arrow. Nothing on bind resets that state, though. When a collapsed row is recycled for another item, the new item inherits the hidden grid and the down arrow. The listener is replaced on every bind, but the visual state it changed is not.

I'll reset the row on each bind, right after gv3 gets its adapter. I make gv3 VISIBLE and set the title's compound drawables back to ic_company on the left and ic_up_1 on the right, setting bounds as the toggle code probably does. An alternative would be to remember collapse state per item so it survives scrolling. That needs a per-position store, and the task only asks for a consistent default. One edge case is that a user's collapse is lost once its row scrolls off screen. A test should collapse one row, scroll until it recycles, and check that the reused row is expanded with the up arrow.